On the landlord lock history guest list, pulling to refresh or searching a new keyword empties the data behind the list, but the old rows stay on screen until new results arrive. When the server returns an error, the pull-to-refresh spinner keeps spinning. Stale rows should disappear right away, and the spinner should always stop. The staff version of this screen has the same problem and needs the same fix.

Today the pull-down refresh handler and the search handler both call dataList.clear(), reset page to 1, and then call initData(). Nothing tells the adapter that its backing list has shrunk. So the ListView keeps drawing the old rows until the response comes back and repopulates it, and results from the previous keyword can sit under the new search. An adapter whose data changed without a notify can also throw "content of the adapter has changed" if the list lays out in the meantime. I call adapter.notifyDataSetChanged() straight after each clear. I don't wait until the response arrives, because the screen needs to be empty while loading, and a failed request would otherwise leave stale data visible.

In the result callback, the error branch only shows the toast. The refresh indicator is not completed in that branch, so I add pullone.onRefreshComplete() there too. StaffLockGxHistoryGuestList has the same structure and gets the identical edits. A test should check two things. After refresh or search, the adapter reports zero items before the response. After an error response, the refreshing state ends.